The microphone-permission flow on the record screen is hard to follow because of its names. The privacy-policy consent dialog is held in a property called `premiumManager`, and the follow-up "allow microphone" dialog in one called `storage`. Neither says what it is. `PermissionState` also comes from a package whose name tells a reader nothing. I want the record screen's permission code to use names that say plainly which dialog is which and what each button callback does. The flow must behave exactly as it does today: same dialogs, same order, same analytics events, same stored preference.

Today `requestMicPermission` checks `isShowedDialogPolicyPermissionRecord`. On first use it stores "is_showed_dialog_policy_permission_record" as true, then wires the consent dialog. Agree logs "PrivacyMicDlg_Agree_Clicked", registers `requestPermissionState(onAllow)` before calling `recordViewModel.requestPermission(permissionLauncher)`, then dismisses. Deny logs "PrivacyMicDlg_Deny_Clicked", opens `showPermissionDialog`, then dismisses. The dialog is then shown. Later calls go straight to the permission request. In `showPermissionDialog`, allow requests the permission. Cancel dismisses, then finishes, going through `MainActivity` if it is not already running. None of that logic is wrong. The trouble is that it reads as if a premium manager and a storage object take part in a permission prompt.

I'll rename the properties on `RecordActivity` to describe the two dialogs: a policy-permission dialog with accept, decline and privacy-link callbacks, and a mic-permission dialog with allow and cancel callbacks. `PermissionState` moves to a readable permissions package. Leaving the properties as they are and only adding comments won't do, because every call site would still mislead. The properties are declared on `RecordActivity` and used in the screen's binding code too; `setOnPolicyClick` becomes the new privacy-click setter there. So the declarations, the dialog classes' setter names and all call sites probably have to change together, and I still need to search for any other users.

The order matters most. The state callback must be registered before the launcher request, or the grant result could arrive before `onAllow` is wired. The pref key and the analytics event strings must stay byte-for-byte the same. A test should pin down four things. The consent dialog appears only once. Accept leads to the permission request and then to `onAllow` on grant. Decline opens the mic dialog. Cancel finishes the activity both when `MainActivity` is running and when it is not.